The ChuanShanJiaSDK ad integration class keeps its hosting Activity in a private field whose name is misspelled as "_activty". The typo shows up everywhere the field is used: initialization, reward-video callbacks that call back into JavaScript, showing the reward video, the banner dislike callback, and the banner size calculation. It makes the class harder to read and search, and it invites new code that uses the wrong spelling. The field should be spelled correctly throughout the class. Nothing about how ads load, show or report results should change.

Right now the class stores the Activity passed to Init in a private field named _activty, alongside _context, which holds the application context. Init uses the field to build the main-looper Handler and to find the express_container view. Later code uses it in several places. The reward-video listener casts it to FullscreenActivity to reach _webviewHelper.CallJS with "0" on completion and "1" on error. The cached reward ad is shown through showRewardVideoAd on the handler. The banner path passes it to setDislikeCallback. GetBannerADSize reads the display metrics through its window manager. None of this is broken. The only problem is the spelling of the name.

The fix is a plain rename to _activity, applied to the declaration and to every read and write. I could leave the field alone and add a correctly named alias or accessor, but that would leave two names for the same thing, which is worse than the typo. Since the field is private, the rename cannot leak outside this class. The compiler will flag any reference I miss. Init already has a parameter called activity, so the new field name with its underscore prefix does not shadow it, and the assignment in Init stays unambiguous.

There are two things I want to confirm. First, every use inside anonymous inner classes (the reward listener, the Runnable posted to _handle, the dislike callback) still refers to the outer field and not to some local variable with a similar name. Second, no reflection or string-based lookup elsewhere in the project relies on the old field name. That second case is unlikely, but I should search for it. I expect no other files to need edits.

No new behaviour comes with this, so there is nothing new to test. A compile and a quick run of the existing flows should be enough. I want to see the reward video show and report "0" or "1" back to the web view through the callback. I also want to check that the banner loads, sizes correctly from the display metrics, and still responds to the dislike callback.